The user manager window has no way to reach user settings. Its Tools menu gives users no entry for it. Users want a user settings command under Tools, so they can open their settings from the user manager without going somewhere else. This also makes the window match other clients that already put their own commands in Tools.

Today UserManager builds its File menu from actions pulled out of appContext: NewUserAction, DeleteUserAction and a separator. It puts nothing into toolsMenu. The context holds "filename" and the plugins, but not the window itself. Other windows, such as UserManagement, now add their own commands to an inherited toolsMenu. That menu is probably created by CommonWindow, though I still need to check where it is set up. I will follow the same pattern and add UserSettingsAction to toolsMenu. I will not build a separate menu here.

The settings action probably needs the owning window, for example as a dialog parent or to reach its state. Actions look things up in appContext by class, as Up does with ManagementTreePanel. So I will register this window with appContext.add(UserManager.class, this) instead of a string key. UserPlugin is moving to class keys as well, which fits this choice. The action class itself still has to exist in the cmd package. A test should check two things: the Tools menu holds the settings entry, and appContext.get(UserManager.class) returns the window once initialisation has finished.